Several filters on the organisation screens misbehave. If the distance-range popup is opened and closed without a choice, opening it again should still list each label once. After a bank whose outlets fit on one page, choosing a bank with more outlets (农业银行, 21) shows no "load more" button, so the last outlet cannot be reached. The district popup should list each district once and leave out the list's last entry ("98"), and choosing 静安区 should show its outlets. Users need complete, non-duplicated lists.

In GrantOrganizationActivity, after each page arrives, the current page i is compared with the total page count pageZS. When i>=pageZS, moreView is removed from grantList's footer, and nothing ever adds it back. So once a single-page bank has been shown, switching to a bank with pages left leaves the list stuck at 20 rows with no way to load the 21st. The fix I want is small: when pages remain and grantList.getFooterViewsCount() is 0, add moreView again. I prefer this to rebuilding the ListView or its adapter on every bank change, because the footer is the only stale state and the existing removal path stays as it is. Checking the footer count first keeps the same view from being added twice when the user pages through a bank that already shows it.

The test should pin the whole round trip. After the single-page bank, choose index 1 of bankLayoutGrant (农业银行) and wait for 21 adapter rows, meaning 20 outlets plus the footer. Then click bt_load, wait until the footer count is 0, and check that there are still 21 rows and that row 20 is 农业银行曹家渡分理处.

For the range popup, the labels are probably appended each time the popup opens, so they pile up after a dismiss without a choice. I will open it, dismiss the latest popup window, open it again, and assert 5 entries before the existing choose. For districts, the test data now seems to hold one more district (other tests' city counts go from 4 to 5). The popup should show 4 entries without the "98" entry, and choosing index 3 (静安区) should give 3 rows, the first starting with 江宁路. The popup-building code behind both of these still needs a look.